The OA post-document "new list" fragment no longer fits the project's current base libraries. It is still built on an in-house refresh-layout wrapper and a string-based route navigator, and it uses base-fragment and container helpers that have since been replaced. The fragment should move onto the SmartRefreshLayout listener API, the current fragment router, and the current base-fragment and toolbar view-model helpers. Pull-to-refresh, load-more, search mode, view-model creation and the jump to the login page must behave exactly as before, so the module builds against the updated libraries.

Today the fragment implements `DatePickListener` from `lib.widget.refresh.layout.listener`. The name is odd for a refresh contract, but its `onRefresh` and `onLoadMore` callbacks take a `RefreshEvent` and forward to `viewModel.refresh()` and `viewModel.loadNextPage()`. The fragment also gets its view model through `obtainViewModel(OAPostDocInnerListVm.class)`. In `initData` it turns on search through `getContainerVm().searchEnabled`. `openLogin` goes through `RouteNavigator.Holder.INSTANCE.open("calvera://biz/user/login", null)`. The project is moving to SmartRefreshLayout (`com.scwang.smart.refresh.layout`), `FragmentRouter`, and a base fragment that exposes `createViewModel(Class)` and `getToolbarVM()`. Every one of these call sites probably needs to follow, or the fragment stops compiling.

I want a straight API swap with no adapter layer. The fragment implements `OnRefreshLoadMoreListener`, and the two callbacks take `RefreshLayout`. I keep the parameter name `event` and keep the bodies untouched, so refresh and paging logic in the view model stays exactly as it is. I considered wrapping the old interface so the fragment wouldn't need editing, but that would keep the old refresh package alive just for this screen, and the point is to drop it. Where the layout binding attaches the listener, I still need to check that it is set on a SmartRefreshLayout and that the binding type accepts the fragment under the new interface.

Search mode moves from `getContainerVm().searchEnabled.set(true)` to `getToolbarVM().searchMode.set(true)`. I need to confirm that `OAListContainerActivity`, which extends `BaseSearchActivity`, actually reads `searchMode` from the toolbar view model. Otherwise the search bar would silently stay hidden. That activity also needs its `showMessage` helper to pass `String.valueOf(message)` to `showToast`, which suggests the base `showToast` now takes a `String` instead of a `CharSequence`. The login route keeps the same URI but uses `FragmentRouter.build(...).navigate(getActivity())`. If the fragment is detached, `getActivity()` can be null, so the router's handling of a null host is worth a look. The `createViewModel` override now calls the base `createViewModel(Class)` overload. I have to make sure this resolves to the class-taking method and not back to the no-arg override.

A test should pin down three things. A pull gesture triggers `refresh()` and a load-more gesture triggers `loadNextPage()`. `initData` turns on toolbar search mode and refreshes when logged in. When not logged in, `openLogin` navigates to the same login URI as before.